The video frame extractor returns its result as a stream type with an unclear name, built from calls named m, n, G and p, so nobody can tell what callers receive or which threads the work and the result run on. Callers should instead get a standard RxJava Flowable of the saved image path. The frame should still be extracted off the main thread and delivered on it, and the jpg/png choice and output naming should stay as they are.

Today extractFrame builds a path under external storage, "biugo/.output/record/temp_image_" plus the current millis, and gives it a .jpg ending when type ends in jpg or jpeg, otherwise .png. It then hands off to extractFrameTo. That method decides the format a second time, from the output name rather than from type, and creates the parent directory if it is missing. It then wraps inputPath in a one-item stream, maps it through FrameExtractMapper, and makes two scheduling calls. Those calls are probably the background and main-thread schedulers, but their names say nothing. I am switching to io.reactivex.Flowable with just, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That spells out the threading instead of trusting two unclear scheduler calls. I am not wrapping the old type, because a wrapper would still leak it to callers.

FrameExtractMapper has to implement io.reactivex.functions.Function<String, String> so that map accepts it. I am giving it explicit type arguments at the call site. Every caller of extractFrame and extractFrameTo still needs a look, since the return type changes, and the app's other uses of the old types (for example emitters) are moving to RxJava too. The behaviour should stay the same. A test should check that the returned Flowable emits exactly outputFile, once, with the result observed on the main thread. It should also check that a name ending in "jpeg" gets a .jpg file, and that an extractFrameTo output ending in .png writes PNG whatever type says.